The settings screen's listener callbacks are hard to read. The seek bar, focus and motion handlers use parameter names like `i`, `i2` and `z`. A local holding the computed power level is named `progressToPower`, the same as the method it calls. Anyone reviewing the focus index order, the power slider or the unit toggle has to look up each callback signature to know what a value means. I want these callbacks to read plainly, with names that say what each value is. Behaviour must stay exactly the same.

The power seek bar's listener works like this. `onProgressChanged` gets its progress as `i` and a from-user flag as `z`. It writes the power summary string plus `progressToPower(i)` and a percent sign into `showPowerTv`, then calls `savePowerLevel` with the same value. `onStopTrackingTouch` does the same work with the bar's current progress, but stores the result in a local also called `progressToPower`. That reads as if the method were being passed around rather than an int. The focus listeners on `power_item_ll`, `seekBar1`, `vehicle_cal_btn_bg`, `vehicle_parameters_btn_bg`, `switch_aging_enable_btn_bg`, `unit_btn_bg`, `speed_adjust` and `switch_box_btn_bg` all branch on a boolean named `z`. The two `onMotion` callbacks on `unit_btn_bg` and `switch_box_btn_bg` branch on an int `i` and ignore a second int `i2`.

Nothing is functionally wrong. The cost is comprehension. In `if (z)` inside `onFocusChange` you have to recall that the flag means "gained focus" to see which side sets the selected background and the focus index. In `onMotion`, checking `i == -1` against `i == 1` only makes sense once you know the first argument is a direction: -1 picks the metric unit, 1 picks inch. So I rename the parameters after what they carry. The seek bar gets `progress` and `fromUser`, every focus callback gets `hasFocus`, and the motion callbacks get `direction`. The local in `onStopTrackingTouch` becomes `power`, because it holds a power percentage, not a raw progress.

The second `onMotion` argument is less clear. It is never read in either handler. `step` is my best reading, but I should confirm against `SelfLinearLayout.MotionListener` and its caller. If that interface already names the parameter, I should match it.

I am only renaming. The eight focus listeners are close to copies of each other, and several toggle between selected and not-selected backgrounds. A shared helper or a single listener keyed on the view is tempting. But that changes structure and object identity, and the indices differ per view (1, 1, 2, 3, 5, 6, 11, with `speed_adjust` setting no index at all). Folding those together is a separate, riskier change. The switch-box motion handler only reads `AppConfig.isHandshake` into an unused local. I leave its body alone; deciding what it should do is out of scope here.

On edge cases, the new names live inside anonymous inner classes, so they could shadow fields of the fragment. Every field access in these bodies is already qualified with `DroneSettingFragment.this`, so `progress`, `power` and `hasFocus` cannot capture a field by mistake. I should still check that no enclosing method has a local or parameter with these names that the inner classes were relying on. Because `@Override` stays on every method, a signature slip would fail the build instead of silently adding an overload. No other code has to change, since parameter names are not part of any caller's contract.

A test should pin down that behaviour is unchanged. Moving the seek bar should produce the same summary text and call `savePowerLevel` with `progressToPower` of the new progress, and releasing it should do the same with the final value. Giving focus to each view should set the same focus index and background as before. A motion of -1 on the unit row should select metric, and +1 should select inch.